The injection methods on AppComponent are named after screens and classes that have nothing to do with what they inject. For example, injectRadarFragment takes a PoiNoteEditSyncHandler and injectListAdapter takes a SyncRunner. A class comment has to warn readers to ignore the names and go by the parameter type. This misleads anyone reading a call site and makes adding or finding an injector harder than it should be. I want every members-injection entry point to have one uniform, honest name, with all callers updated, so that the component reads plainly and needs no warning comment.

Today AppComponent extends AndroidInjector<ScoutingApplication> and declares one void method per target type. The names are effectively random labels: injectWeatherFragment takes a SynchronizationRunner, injectCameraView takes a SingleThumbnailComponentView, and injectMapFragment takes a TripSyncHandler. Because the names carry no meaning, the interface needs a doc comment explaining that a method is picked by its type alone. The DeleteTripHandler2 comment also has to point back at injectLocationFragment to explain why two methods exist. Each target class calls its odd-named method from an init block, through ScoutingAppAccessor.getAppComponent(), ScoutingAppAccessor.appComponent or a bare appComponent.

The root problem is naming, not wiring. Dagger already dispatches purely on the parameter type of a members-injection method, so the names never did any work. The natural fix is to name every one of them inject and let overloading on the target type do the selection. That matches the inject(T) already inherited from AndroidInjector, so the whole component then speaks one vocabulary. I could instead rename each method to match its parameter, as in injectSyncRunner or injectTripSyncHandler. That is honest but verbose, and it invites the names to drift again the next time a class is renamed. Overloading removes the possibility of drift entirely. The two non-injection members, the object-returning one and componentFactory(), keep their names because they hand something out rather than take a target.

With uniform names, the class-level warning comment becomes pointless, so it goes. The DeleteTripHandler2 comment is shortened to say only that it is a separate type from DeleteTripHandler and therefore needs its own method. Every call site in an init block becomes inject(this), keeping whichever accessor form it already uses. Many are visible: RecognitionResultsHandler, SynchronizationRunner, CameraAssistanceViewModel, TripImpl, SyncRunner, the various sync handlers, and others. Several targets also still need their callers changed, each probably from its own init block: AccountAuthenticator, PoiNoteEditSyncHandler, DownloadPoiHandler, SynchronizationStatusSyncTask, AuthRepositoryImpl, TripSyncPreparationTask, DownloadTripAndPhotobucketsHandler, ScoutingStarterImpl and PhotoBucketSyncHandler. Any test fakes or other implementations of AppComponent need a look too.

The edge case worth thinking about is overload resolution. In an init block, `this` has the static type of the declaring class, so even for open or abstract classes the compiler picks the overload for that class. Examples are DeleteTripHandler, PhotoBucketDeleteSyncHandler, DeviceTokenSyncTask, BaseRecognitionViewModel and PhotoCapturePresenter. That is the same target the old uniquely named method took, so injected members do not change. The risk is ambiguity: a target type that is a subtype of two other parameter types would make inject(this) ambiguous. DeleteTripHandler2 is described as a separate type from DeleteTripHandler, so it should not collide, but I should confirm that no parameter type extends another. Otherwise a call could silently bind to a supertype's overload and leave subclass fields unset.

A second, smaller point is that several init blocks carry comments about timing. Examples are the lateinit fields being set before use, and injection running after the parent constructor. Those stay true because only the method name changes, not where or when the call happens.

For verification, the build itself is the first check, since any missed caller fails to compile. Beyond that, a test should construct a few representative targets and assert that their lateinit members are initialised afterwards. I would include at least one abstract subclass case such as a CameraAssistanceViewModel or PhotoCapturePresenter subclass, plus both DeleteTripHandler and DeleteTripHandler2. That pins down that each inject(this) resolves to the intended overload and actually injects.